The collapsed chat head cannot be touched or dragged yet. The drag handler has no way to put a touch area over the floating head, or to take it away again when the bubble expands. Collapsed heads should answer taps and drags at their docked position. The rest of the screen should still get its own touches, and expanding should leave no stray touch area behind.

DragTouchHandler already holds a touch slop and, probably, a touch listener, an overlay and flags for dragging and active state. It does not yet carry out the TouchHandler contract: activate(callback, center) places a head-sized touch area centred on a screen point, and calling it again moves that area, while deactivate() removes it. HoverController calls deactivate() when it expands, and it probably calls activate() after docking. The Bubble window lets touches through while collapsed, so the head needs its own small window. I create an invisible View once, hook up touchListener, and add it through the overlay at hover_tab_size, the same dimen Bubble uses for its tab.

On later calls I only move the view. I set x and y to the centre minus half the size and call updateViewLayout, instead of adding a second window. I don't use the full-screen Bubble window, because that would swallow every touch. deactivate() has to cope with being called when nothing was ever added, so I check for null. It also resets dragging, so a drag cut off by expanding doesn't leak into the next one. Tests should check that a repeated activate() keeps one window and moves it, and that deactivate() twice is harmless. I still need to check that addOverlay gives back WindowManager.LayoutParams.